The view binding classes for the conversation module, along with bindings in several sibling modules, still look up layouts and view IDs through the R_2 resource class. The module's regular R class is the intended source of resource identifiers. These bindings should use R for layout inflation and child lookups, so they stay consistent with the rest of the module and resolve against the normal resource IDs.

ConversationForwardSelectAdapterBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It uses R_2 in two places: inflate passes R_2.layout.conversation_forward_select_adapter to the inflater, and bind sets id to R_2.id.forward_title before calling ViewBindings.findChildViewById. Why a separate R_2 class exists is unclear. These bindings should resolve against the module's ordinary R, and every other binding I'm touching gets the same treatment. That covers the tuichat bindings, the other tuiconversation ones, and the reward, store, revenue and user-report bindings. So the fix is to point the import at the package's R and switch each reference to it.

Nothing else in the class needs to change. The inflate-with-parent-but-don't-attach logic stays as it is, and so do the missingId labeled block and the forward_title null check. I'd rather not keep a mix of R_2 in some places and R in others. It's still worth grepping for leftover R_2 uses in the other bindings I haven't opened yet. A test should inflate this binding and check that forwardTitle is found. It should also check that a root without forward_title fails with that ID in the error.